When a user takes a photo with the camera from a web page's file chooser, the photo often never reaches the page: the upload gets an empty result. The captured image should be delivered to the page on both older and newer Android file-chooser callbacks.

In the activity-result handling there are two callbacks. `mUploadCallbackBelow` serves older WebView versions and `mUploadCallbackAboveL` serves newer ones. Each has a branch that forwards the URI returned by the system when it is present. When it is absent, the branch hands back null. That is the problem for camera capture. The camera app typically writes to the output location we prepared, which is `imageUri`, and returns no data. So the page receives nothing even though the photo exists. The neighbouring "自定义结果" branch already reports `imageUri`, so the file we set up is the right fallback.

My fix is to pass `imageUri` to the older callback and `new Uri[]{imageUri}` to the newer one, instead of null. I keep the system-URI path unchanged for gallery picks. One thing I still need to check is the cancel case. If the user backs out, `imageUri` may point to an empty or missing file, or may itself be null, so the result code and file existence probably deserve a look. A test should confirm that a camera capture with no returned data delivers `imageUri` through both callbacks, and that a gallery pick still delivers the system URI.